The home screen's cart check uses the same page counter as the product list. After scrolling the feed several pages, the cart request asks for a later page, comes back empty, and shows the cart as empty even when it has items. The home screen should always read the cart from its start.

In HomeFragment, ShopCar() builds the request for code 33 with "nextPage" set from the page field and "pageSize" "10", and adds consumerId only when a user is logged in. That page field is probably the counter the product list advances as it loads more, so the cart request drifts with the feed. Once the feed is past the first page, the request probably lands beyond the end of the cart and returns nothing.

The screen only needs the cart's first page, so I'll send "0" for nextPage as a fixed value. I won't reset page, because that would break the feed's paging. The pageSize of 10 and the consumerId rule stay the same, and I'll update the Javadoc so it says the first page is loaded. LittleTFragment and CircleInformationActivity use the same cart pattern and need the same fix. A test should page the home feed past the first page, then trigger the cart load and check that a cart with items still shows as non-empty.